The add button on the alarms screen has no accessible label. Its semantics block sets nothing, so screen readers announce an unlabeled button and users relying on TalkBack cannot tell what it does. The button should be announced as "Add alarm".

Right now SemanticsLambdas.i ignores its receiver and only returns F3.p_2.a. The class doc comment says kind 22 is the alarms add button's Modifier.semantics block and that it sets nothing. Because of that, the button reaches the accessibility tree without a content description. The simplest fix is to have the block call SemanticsPropertiesKt.setContentDescription on the receiver, cast to SemanticsPropertyReceiver, with "Add alarm", and to update the doc comment to match.

One thing I need to check: i has no branch on kind, so every instance of this class runs the same body. That is only correct if kind 22 is the only kind this class is built with. If other kinds share it, the call must be guarded on kind == 22 so other nodes do not get this label. The return value should stay F3.p_2.a. A semantics test should find the alarms add button and assert that its content description is exactly "Add alarm".